The SignalClient tests are slow. Two tests each set up a client, connect it, drop the server connection, and wait for the client to reconnect. One of them then waits more than 30 seconds to count pings. That is duplicated setup and time. I want a single reconnection test that also checks that only the open socket sends pings, with no coverage lost.

Today signalClientReconnectsAfterAFailureUntilClosed connects, waits for the first peer in room1, drops all connections, waits for the ErrorMessage with status 3 and a new peer id, drops again, and then checks that closing during the retry wait leaves signIns at 2. Separately, aReconnectedCloudClientPingsOnceEvery30s repeats the same connect, drop and reconnect steps. It then sleeps 31 seconds and asserts that exactly one Ping reached the server. That proves the first socket's ping loop stopped and did not keep sending. The two tests share their whole first half, so I fold the ping check into the reconnect test right after the second peer appears, before the second drop. I rename the test to say it also covers pinging only on the open socket.

I place the check there because only one socket is open at that point. A ping counted then has to come from the reconnected socket, and any extra would come from a leftover loop. The variable holding the second peer is never used, so I drop the binding and keep the until wait. After the ping check, the rest carries on unchanged. The sleep comes before the second drop, so the later sign-in count should still be 2, since the drop still only triggers one reconnect.